BusinessManager is being rebuilt as a single facade over the flavour's hooks, and its feature checks now use different names. The evaluation badge in the visit-record list still calls the old check, so the common code no longer builds against it. The badge should keep showing and hiding exactly as it does today.

In DocAdapter the "evaluated" badge shows only when BusinessManager.getInstance().isEvaluationEnabled() is true and item.getIsEvaluate() is non-empty and equals "1". Otherwise it is hidden explicitly, because holders are reused between rows. BusinessManager now looks up the flavour's FlavorServiceImpl by name and falls back to a neutral DocViewHooks. Its methods are being renamed across the app: isAgreementViewEnabled becomes isAgreementEnabled, refresh, startRevisit and prepareHealthService all become prepareService, and bindUser becomes onLoginSuccess. This evaluation check follows the same pattern, so I call isEvaluateEnabled.

I could keep isEvaluationEnabled as an alias on the facade, but one name per feature is clearer than letting old and new names drift apart. The rest of the condition, the tongliao branch and the hide path stay as they are. A test should check three cases. With evaluation enabled and the flag "1", the badge shows. With the flag empty or any other value, or with evaluation disabled, it is hidden. A recycled holder that showed the badge must hide it again.